When a grid ad cell is bound again, for example when a recycled holder receives a new native ad, another AdChoices badge is stacked in the preview image frame on top of the old one. Each rebind should leave exactly one badge, the one for the current ad, pinned bottom-left over the preview image.

Today the listener builds a FrameLayout.LayoutParams with gravity BOTTOM | LEFT and calls holder.previewImageFrame.addView(adChoicesView, params) every time it binds. Nothing clears what an earlier bind put there. Holders are reused, so a rebind leaves the stale AdChoicesView in the frame with the new one added above it, and the badges pile up. I could keep a reference to the last badge on the holder, but that needs a new field and state to keep in sync. The simpler fix is to check the frame's own children just before adding and remove any that are AdChoicesView.

I walk the children from the last index down to 0, so removeViewAt does not shift the indices still to be visited. Only AdChoicesView children are removed, so the preview image and any other children stay in place. I also update the comment to say that a rebind replaces the previous badge. A test should bind the same holder twice and assert that the frame holds exactly one AdChoicesView afterwards.